The trend list adapter still calls helpers by their old names. These are the span builder calls appendText and foregroundColor, ImageLoader.display, ImageUrlUtils.getImageUrl, RxTransformers.applyResultCheck, the activity's addDisposable, DialogUtils.showConfirmDialog and ScreenUtils.openRecharge. The shared base classes and utilities now use other names, and other screens are being moved over to them, so this adapter no longer lines up with the rest of the project. It should call the current utility and base-activity names. Behaviour for users must stay the same: the highlighted topic and keyword text, avatars, likes, shares, follows, deletes, paid-audio prompts and recharge navigation.

The adapter builds rich text for topic, keyword and audio posts with SpanUtils, chaining appendText and foregroundColor. It loads the author avatar through ImageLoader.display with ImageUrlUtils.getImageUrl. Every network call goes through applySchedulers and then RxTransformers.applyResultCheck and subscribes with HttpSubscriber, and every one except the like call is registered through activity.addDisposable. This covers like, share info, delete, follow, unfollow, listen, check audio pay and report share. Confirmations use DialogUtils.showConfirmDialog, and the 5001 "to pay" path calls ScreenUtils.openRecharge.

The shared layer is being standardised on one naming scheme. The related screens show it. CustomerInfoActivity uses SpanUtils.append and setForegroundColor, ImageLoader.loadImage and addSubscribe. MineFragment and NIMMessageFragment also move to addSubscribe and to a `context` field. Once those names are the canonical ones, this adapter no longer fits them. The real work is making sure each old call maps to the correct new one and that the arguments still fit.

The mapping is one-to-one. appendText becomes append and foregroundColor becomes setForegroundColor. The order of the chain must stay as it is, because spans apply to the segment appended last. In the audio branch, audioSpan and the blue colour stay on the audio label, the keyword gets keyWordSpan and blue, and dynamicText gets dynamicSpan. applyResultCheck becomes handleResult, addDisposable becomes addSubscribe, showConfirmDialog becomes showDialog, and openRecharge becomes toRecharge. The avatar uses ImageLoader.loadImage with the same placeholder, R.drawable.ic_girl. The URL helper becomes ImageUrlUtils.getPhotoUrl. I probably need to check that it builds the avatar URL the way getImageUrl did, because a different path rule would quietly break avatars. The class Javadoc mentions addDisposable, so it changes to addSubscribe too. I leave likeDynamic as it is: it calls subscribeWith without registering the result, and only its transformer name changes.

The other way would be to keep the old names as deprecated aliases in the utility classes. But the neighbouring screens are switching to the new names outright. Keeping both sets would leave two names for every helper and invite drift, so I change the call sites directly. The casts to Disposable stay, since subscribeWith still returns the subscriber.

The edge cases are about overloads. showDialog has to accept every form used here. One takes a String message with a String button label, one takes resource ids R.string.listene_audio_tips and R.string.yes, and one takes a CharSequence from activity.getText(R.string.ensure), each with a listener. The 5001 call also passes a second listener. That probably needs a look in DialogUtils so no call resolves to the wrong overload. setClickSpan keeps its name, and I should confirm it still exists on SpanUtils. The constructor contract also stays: the activity must be a SkinActivity whose apiService and addSubscribe are used.

A test should pin down the following. Topic and keyword rows render the label in main_blue and make it clickable, followed by two spaces and the post text. An audio row with a keyword carries three separate click spans in order. The avatar loads with the ic_girl placeholder. A 5001 listen response shows the pay dialog and opens recharge. A result error still reaches HttpSubscriber's error handling after handleResult. Share success and share cancel both still call reportShare.